The zip-code lookup and its shipping neighbours are written against unreadable stream types and operators (cs.a_2, ks.g_2, .h), so nobody can tell what they do or safely maintain them. The lookup should be expressed with the ordinary RxJava Observable API, while returning the same (digits, length-matches) result.

Today ZipCodeLookup.execute wraps zipCode in a single-item stream through ks.g_2, strips it to digits with String::onlyNumbers, and pairs the digits with whether their length equals zipLength. The types and operator names used for this are unclear, which makes the code hard to read. I am rewriting it as Observable.just followed by two map calls. That keeps the same single emission and the same Pair. I use the plain rx.Observable because the sheet, the query view and ShippingPresenter3 are being moved to RxJava's Observable, PublishSubject and RxTextView in the same pass.

Because ZipCodeLookupUseCase declares the return type through BaseUserCase's type parameter, that interface also has to change to Observable<Pair<String, Boolean>>. Callers of execute probably need a look too. A test should pin down that a masked input of the right length emits exactly one (digits, true). Input that is too short or too long should emit (digits, false). An empty zip should give ("", false) unless zipLength is 0.